The house list screen still looks up its views (the house RecyclerView and the pull-to-refresh layout) through the old resource-id holder in the res3 package. It also registers item clicks on its adapter through a setter name that the shared header/footer adapter no longer uses. The project is moving view ids into their own holder, and several screens are being brought in line together. This screen should follow the same convention so it keeps compiling and behaving as before: refresh, the list and item taps should all work unchanged.

Right now `MyHouseListActivity` imports `app.res3.ResIds`, which it uses for every view lookup. It calls `findView(ResIds.recyclerHouse)` twice while building the list, once to set the layout manager and once to attach the `HouseAdapter`. It calls `findView(ResIds.refreshHouse)` in three places. `initView` uses it to hook up the refresh listener, and `showHouses` and `showHouseMessage` use it to call `setRefreshing(false)`. In `initView` it also calls `setOnItemClickListener` on the `HeaderFooterAdapter` to forward taps to the presenter.

The need comes from a project-wide move. View ids now live in `app.flags.ViewIds` rather than in the res3 holder, and the adapter base class exposes its item-click registration as `setOnClickItemListener`. The property notice, complaint and wallet activities are being switched the same way. If this screen keeps the old references, it is probably going to break the build once the old names go away, or it will drift from the rest of the code. `LayoutIds` still comes from `app.res3`, so I only swap the id import and leave the layout import alone.

I keep the fix mechanical: change the import, rename each id reference, and rename the listener call. I could also tidy the code while I'm here, for example by dropping the repeated `findView` on the recycler or caching the refresh layout in a field. I'm not doing that. The other activities keep the same double-lookup shape, and keeping this edit a pure rename makes it easy to review next to them. The anonymous `OnItemClickListener` and its `onItemClick(View, int)` body stay as they are. Only the method that registers it changes name. I still need to check that `ViewIds` defines `recyclerHouse` and `refreshHouse`, and that they map to the same views the old constants did. Otherwise `findView` could return null or the wrong view, and the casts to `RecyclerView` or `SwipeRefreshLayout`, or the calls made on their results, would fail at runtime.

A test should open the screen and confirm that the recycler gets its vertical layout manager and the adapter. It should trigger a refresh and check that the refresh spinner stops after both `showHouses` and `showHouseMessage`. It should also tap an item and check that the presenter receives it, which shows the renamed listener registration still delivers clicks. A compile check across the project would catch any remaining `ResIds` references in files I haven't touched yet.